When a page hits a certificate error, the web view shows a dialog asking whether to continue, and tapping "确定" loads the page anyway. Users should not be able to push past a certificate error. The page should stop loading and the dialog should only tell them so.

Today `onReceivedSslError` builds an AlertDialog with the message "证书检测到异常，请问是否需要继续？". Its positive "确定" button calls `sslErrorHandler.proceed()`, so the confirming choice carries on loading a page whose certificate failed. I am keeping the dialog so the user still learns why the page stopped. I will change the message to "证书检测到异常，已停止加载。" and make "确定" call `sslErrorHandler.cancel()`. I am not dropping the dialog and cancelling silently, because then the user would see a blank or stalled page with no explanation.

The "取消" handler's body still needs a look. It probably cancels too, which leaves the two buttons doing the same thing. A later cleanup could cut it down to one button. I also need to check whether the dialog is cancelable, since dismissing it without pressing a button might leave the handler unresolved. A test should confirm that the positive button calls cancel and never proceed.